The payment screens and their helpers no longer compile. View lookups come back nullable, so calling methods on them or assigning them to non-null types is rejected. The product id list is typed as non-null strings, but it is built from a nullable list. The price label is also referred to by the wrong name. The build should succeed without changing what the payment screens do.

In PaymentActivityMain, onCreate inflates activity_payment_new and then treats every findViewById result as non-null. It assigns tv_price to priceText, stores layout_main and progress_bar_container in non-null locals, and calls setOnClickListener directly on the terms, restore, continue and image views. The compiler sees these lookups as nullable, so each of those uses fails. productIds has a similar mismatch: it is declared List<String>, but it wraps an ArrayList<String?>. The simplest fix that matches how the list is built is to declare it as List<String?> rather than rebuild it.

For views the code must have, I will assert non-null with !!. A layout without them is broken, and it would crash either way. The two container locals become nullable types instead, because I don't want to force them; I still need to check whether they are used later and add safe calls if so. The same lookup pattern appears elsewhere and gets the same treatment: PaymentActivity, the loader in PurchaseApiListener, and the progress bar in ActivityTask. BillingResponseHandler writes tvPrice, but the field is priceText, so that reference has to match. Any code that reads productIds, such as the product query, probably needs a look to make sure it handles the nullable element type. Compiling the project is the main check. Beyond that, opening the screen should show the price label, and all four buttons should respond.